In EngageScreensTest, four tests each start with the same seven lines that bring a signed-out app to the phone-entry screen: phoneAndSmsCodeSignIn, phoneScreenLinksAndCountry, smsCodeIsSentAgainAfterItsWait and refusedCodeRequestReturnsToThePhoneScreen. Those lines start the shared API server, launch the app, pass the welcome intro, skip the onboarding goal and check that the phone step is showing. Because the walk is repeated, the tests are harder to read, and a change to that onboarding path would mean editing every copy. I want the walk stated once and shared by these tests, with no change to what any of them checks.

Each of these tests opens the same way. It calls ApiServer.startShared(), sets activity from AppStart.start().get() as a FragmentActivity, checks at("WelcomeIntroFragment"), taps "button", checks at("OnboardingGoalFragment"), taps "Skip" and checks at("AuthPhoneFragment"). Only after that do the tests differ. Some type a phone number built from the test's method name, one sets up a browser for the privacy-policy and terms pages, and one taps the button several times. The repeated setup hides the part each test is really about.

I'll move the walk into a private helper in the test class and place it beside the existing helpers, next to screen(). It will keep the same calls in the same order, including each at(...) check along the way. That way a failure still points at the step where navigation went wrong, not only at the last screen. The helper has to assign activity, the class field, because every caller reads it afterwards. phoneScreenLinksAndCountry, for example, uses activity.packageManager for its shadow resolve info. I'm not adding parameters for a phone number or a signed-in start. Every caller needs only a signed-out start at the phone step, and the per-test digits stay where they are. A KDoc line will say where the helper starts and where it ends up.

I'm not turning this into a @Before. Other tests in the class probably start elsewhere: the class already has a separate flow that ends at at("WelcomeIntroFragment"), and some may run signed in. A shared @Before would force one starting point on all of them. Among the tests I'm touching, phoneAndSmsCodeSignIn and smsCodeIsSentAgainAfterItsWait then type a number built from name.methodName, refusedCodeRequestReturnsToThePhoneScreen types one and taps the button five times, and phoneScreenLinksAndCountry sets up its browser. These continuations stay as they are.

Nothing new needs a test, because this is a refactor. The four tests must still pass and must still fail at the same screen checks if the onboarding order changes. The check-in screen tests are getting a similar tidy-up of their own signed-in setup at the same time, but that work is separate from this file.